The ad controller places its view at a given offset, but no test checks that the offset ends up in the layout. A refactor could drop or swap it, and the ad would silently render in the wrong place. I want test coverage that locks in the size and offset values.

`AppModuleController` already has `createLayoutParams`, which takes a width, a height and an x/y offset. It probably builds `RelativeLayout` params with the offset stored as left and top margins. Nothing in `AppModuleControllerTest` covers this, though. The existing tests only look at loading, closing and the activity finishing. No production code needs to change. I just want to pin the current behaviour so a later edit cannot lose the margins or mix up the argument order.

I'll build the controller the same way the other tests do, with `app` and a fresh `AppModuleLoader`. I'll call `createLayoutParams(320, 50, 10, 20)` and cast the result to `ViewGroup.MarginLayoutParams` rather than to `RelativeLayout.LayoutParams`. That way the test still holds if the parent layout type changes, as long as margins carry the offset. All four inputs are distinct, so a swapped width/height or left/top shows up. Comparing them as one list with `asList` gives a failure message showing every value at once. The test needs a `ViewGroup` import.